Several settings and home-screen dialogs (goal, weight, height, the weight log with its unit picker) save each change as soon as a control moves. If the user then presses Back or taps outside the dialog, those values stay saved, even though the user never confirmed. Dismissing such a dialog should act like its Cancel button and restore the values it had when it opened.

Today these dialogs write to AppPreferences as the radio buttons or number pickers change, and the Cancel button puts back the values captured when the dialog opened. Back or an outside tap goes through the dialog's cancel path instead of the negative button, so nothing is restored. Changing the dialogs to save only on OK would be a larger change in behaviour, since other parts of the screen probably react to the live values. Routing cancel through the existing negative button keeps the restore logic in one place. A single shared, stateless OnCancelListener that finds the dialog's BUTTON_NEGATIVE and calls callOnClick does that. It then needs to be set on each instant-save dialog: goal, weight and height in settings, the weight log and state/goal dialogs on the home screen, and the weight log in statistics. Which builders need it still needs a look.

The tests must move the pickers the way a user does. NumberPicker.setValue does not fire the listener, so a helper in this test calls the shadow's OnValueChangeListener after setting the value. The settings test picks Build muscle and checks the goal becomes 2, then cancels and checks the original goal is back. It then does the same with weight 90 back to 70 and height 190 back to 175. On the home screen, a unit switch made before Back must leave the unit metric again with weight 70.